After a PIN login, the PIN screen does not react properly to everything the login flow reports. A failed login or an error that arrives after the PIN is entered shows nothing. The screen also does not move on when the flow says it should go to the next page. Users can end up stuck on the PIN screen with no feedback. The screen should handle completion, login failures, PIN-related errors and next-page signals.

Right now PinCodeActivity observes pinInputState, registeredState, pinAttemptFlag and loadingState2. loadingState2 is the only signal that drives LoginCompleteObserver. The view model probably splits its outcomes now: a main-page event, a login error, a preserved-PIN error and a should-move-next-page flag. So watching loadingState2 alone misses failures and navigation cues. I'll point LoginCompleteObserver at mainPageEvent and add observers for loginError, pinPreservedError and shouldMoveNextPage. The handlers live in the app.pin package and take the view model. That keeps the activity thin, like the existing nested observers, instead of growing more inner classes here.

The wiring looks odd, though. loginError goes to PinFailureHandler and pinPreservedError goes to LoginErrorHandler. Before settling it I need to confirm which handler each error stream really expects. The shouldMoveNextPage observer ignores its value and always runs LoadingFlagSetter, so it may fire even when the flag is false. That needs a look too. Tests should pin down that each LiveData emission reaches the right handler, and that a false next-page value does not wrongly advance or clear loading.